Generated stickers are supposed to come back in their stored order, but the queries that list them ignore the order column entirely. Both the plain list and the tag-filtered list should sort by each sticker's `order` value so the user sees them in the intended sequence.

Right now selectGenerated and selectGeneratedByTags both end with order by 'order'. In SQLite a single-quoted token is a string literal, so every row gets the same constant sort key and the cursor comes back in whatever order the engine picks. The column is named order, which is a reserved word. That is probably why someone reached for quotes in the first place. The fix is to quote it as an identifier with backticks. Double quotes would also mean an identifier, but SQLite quietly falls back to treating an unknown double-quoted name as a string, which is the same trap. Renaming the column would need a schema change and a migration, which is more than this calls for.

The tag query's LIKE binding and its null handling stay as they are. Only the ORDER BY clause and the comment above selectGenerated change. The DAO's query annotation in the abstract StickerDao probably carries the same quoted literal and needs the same fix, or the generated code would regress. A test should insert generated stickers whose order values differ from their insertion order and assert that both queries return ids sorted by order.